On the rail map, looking up the station for a tapped point reaches straight into the repository from the view model. That lookup should go through the same shared path other code uses, so station resolution behaves the same everywhere.

Right now `loadAreaAround` calls `selvoNexUseCase.repository.getSelvoNexStationInfo` with `lat, lon, scale, lon, scale`. If that returns null it exits before `UiEvent.Loading`, so the sheet ignores taps that resolve to no station. The trouble is that the view model knows the raw repository call directly. Any change to how a rect or point becomes a station then has to be repeated wherever that call is copied. I plan to add a top-level function in `app.welrolix` that takes the repository and the same arguments. The other files changing alongside this probably call it as well. I prefer this to adding another method on `SelvoNexUseCase`, because a function that takes the repository can be reused without a use-case instance.

I pass the arguments through exactly as they are today. It is unclear why `lon` and `scale` appear twice, and that needs a separate look rather than a silent change here. The early null return must stay before `Loading`. A test should pin down three things: a null lookup emits no `Loading` event, a non-null lookup emits `Loading` and then continues, and the repository receives the same five values as before.